The real-time speech recognition callbacks each log through a different helper, and each pulls string utilities from a different package. The AI chat callback uses one logger, the voice assistant callbacks use others, and the translation handler uses yet another. As a result, recognition and LLM-start logs from these paths cannot be filtered or configured in one place, and near-identical helpers keep being maintained side by side. All of these callbacks should log through one shared AI logger and one string utility. Every tag, message and log level, and all session behaviour, should stay exactly as it is today.

Right now the AI chat recognition callback logs everything through AppLogger from the pig package and imports StringUtils from the same package. onError logs the error code and user tag at debug level. onResult dumps a framed block of debug lines covering data, raw result, status, source and destination translation, translation status, sid and tag. When the status equals 3 it clears sessionActive and speaking and logs "isEnd" at info level. startLLM logs errors when owner.llm is null, when a run is already in progress, and when arun returns a non-zero code. In that last case it also resets llmRunning. Every call uses the literal tag "AIChatCallModelImpl".

The trouble is not inside this file. It is that the sibling callbacks each picked their own helper. VoiceAssistantCallback uses util.Logger and util.StringUtils. FragmentRecognitionCallback uses pig.Logger and pig.StringUtils. RtasrCallbackHandler uses common.LogUtil and common.StringUtil. Four logging entry points for what is the same recognition dump mean the output cannot be controlled or filtered as one stream. I want all of them on pig.AiLogger for logging and lion.StringUtils for string handling.

I'm doing a direct swap of the class names and import lines. The method names logDebug, logInfo and logError and their (tag, message) shape stay the same. I considered pulling "AIChatCallModelImpl" into a TAG constant, the way VoiceAssistantCallback does. I considered folding the repeated ten-line result dump into a shared helper. I'm leaving both alone for now. Doing either would mix a behavioural-looking refactor into what should be a mechanical migration, and it would make the review harder to read. The tag string must stay byte-for-byte the same, because anyone filtering logs on "AIChatCallModelImpl" depends on it.

Most of the risk sits in the replacement classes matching what this file expects. AiLogger has to offer static logDebug, logInfo and logError that each take two strings, otherwise this won't compile. The bigger question is lion.StringUtils. Whatever this file calls on it, further down in code I'm not touching, must exist there with the same null and empty semantics as the pig version. If an emptiness check treats null differently, the status handling could start or skip an LLM call on blank recognition text. That still needs a look before I trust the swap. Concatenating possibly-null values such as getData() into log messages is unaffected by which logger receives the string.

Beyond this file, the other recognition callbacks need the same treatment so nothing is left half-migrated. The voice assistant callback also trades constant.VoiceTaskType for elephant.LaunchMode, so its uses of that type need checking. Further files change too. Once every caller has moved, the old helpers, AppLogger, pig.Logger, util.Logger, common.LogUtil and the older StringUtils variants, may become unused. Whether any other code still depends on them needs checking before anyone considers removing them.

For tests, I'd pin down that this callback still emits the same tags, messages and levels. That means the debug dump on each result, "isEnd" at info on status 3, and the three startLLM error messages at error level. The session flags should keep behaving as before. An error clears sessionActive and speaking, status 3 clears them too, and a failed arun resets llmRunning. A compile-level check that no reference to the old logger or string classes remains in these callbacks would catch a missed spot.